The dependency wiring in the AutomaticUnsubscriber component declares its provider fields and nested provider classes against an unclear interface named retryInAppMessage rather than the standard injection provider type. The same mismatch runs through sibling components and factories, such as SegmentsComponent and intentStartScreen. Because of it, providers cannot be passed cleanly between these classes or to code that expects the standard provider contract. The wanted result is that every provider field and nested provider class uses javax.inject.Provider, so that the wiring is consistent across the project.

Right now the component keeps four fields, expiredTokenProvider, sellerProvider, statusProvider and materialProvider, typed as retryInAppMessage of various model types. It also declares four static nested classes, LambdaProvider, MaterialProvider, RatingProvider and UserDataProvider, that implement retryInAppMessage raw. The name says nothing about providing instances, and it does not match the standard javax.inject.Provider contract. Factories elsewhere, for example the LifecycleUnsubscriber_Factory.create call in AutomaticUnsubscriber's wiring, probably expect the standard type. That explains why the wiring does not line up.

I am switching the declared types in place to the fully qualified javax.inject.Provider and leaving the generic arguments as they are. Adding an import would also work. I use the qualified name because it keeps the edit local and avoids any clash with other Provider-named types the file might pull in. I also thought about keeping retryInAppMessage as an alias that extends Provider. I am not doing that, because it would leave two names for one concept. The nested classes stay raw implementations, as they are now, so their get() signatures need no change. I still need to check that each one's get() method matches Provider's single get() method. If retryInAppMessage declared anything beyond get(), those implementations would need another look.

This has to happen in every file that refers to retryInAppMessage: SegmentsComponent, intentStartScreen's fields and constructor, and the others. Once none remain, the interface can probably be deleted. A test should build the component and confirm that each provider's get() still returns the expected instances. It should also confirm that the fields accept instances produced by the standard factories.